On the break screen, when break capture is enabled, the break action shows up in the wrong slot of the work options menu. It should appear in the third "more" slot instead of the fourth. The reset that hides all options should also clear the fourth and fifth "more" slots, so that a leftover option does not stay visible when the screen is reconfigured.

Right now, in both branches where GhModelEmployee.doCaptureBreak() is true, breakView is bound to moreOption4Work. clockInView is still moreOption1, and jobResumeView is moreOption2 in one branch and workOption1 in the other. Moving the break to moreOption3Work puts it in the third slot, right after moreOption1 and moreOption2 in the branch where jobResumeView is moreOption2. I'm changing the slot assignment itself, not rearranging things after layout, because these view references decide where each action ends up.

The hide routine currently sets moreOption1, moreOption2 and moreOption3Work to GONE, then hides showMoreButton so the options can't be expanded again. It never touches moreOption4Work or moreOption5Work. Earlier code used moreOption4Work for the break, so it could have been made visible and then never cleared. I'll add both slots to the reset, with the same null-safe calls the others use, so every "more" slot starts hidden. The other places that use these slots probably still need checking. A test should confirm two things. With break capture on, the break action appears in the third "more" slot. After a reset, the fourth and fifth slots are gone.